After a world is saved and loaded again, atom electrons no longer circle the entity they were orbiting. They either lose their target or latch onto some unrelated entity. Electrons should keep following the same target across a reload, as they do within a session.

Their vertical facing is also wrong: an electron tilts the opposite way to where its target sits above or below it. That needs correcting too.

In the same pass, a placed TNT chest should load back as a TNT chest rather than as a plain vanilla chest.

Right now AtomElectronEntity keeps its target only as an entity id in the synced TARGET_ID field. The save method writes that int under "Target", and the load method reads it straight back into TARGET_ID. Each tick looks the id up with the level's getEntity-by-id call. Entity ids are runtime counters that are handed out anew whenever entities load. So after a reload the stored number points at nothing, or at whatever entity happens to have that id now. That is the cause of the lost or wrong targets.

The stable handle is the entity's UUID. I'll keep a targetUUID field, set it in the constructor from target.m_20148_(), and make it the only thing persisted under "Target". I'm keeping TARGET_ID for the per-tick lookup. It is synced data, so the client renderer and client-side tick rely on it, and clients cannot resolve a UUID themselves. UUID lookup works only on a ServerLevel. I could sync the UUID instead, but that needs a new serializer path and still leaves clients with nothing to look it up against.

On load, TARGET_ID therefore stays at its default of -1, and only the UUID is restored, guarded by a hasUUID check on "Target". When the tick sees -1 and has a UUID on a server level, it resolves the entity through ServerLevel's UUID lookup. If that succeeds, it writes the fresh runtime id into TARGET_ID. From then on the cheap id path is used, and clients receive the id through normal data sync. If the lookup fails, for example because the target sits in a chunk that isn't loaded yet, it simply retries next tick.

I still need to look at what the rest of tick does when target is null. If that path discards the electron straight away, an electron whose target loads a moment later would die before it could reconnect. That would be worth handling.

There are two edge cases. Old saves hold an int under "Target", so hasUUID fails for them. Those electrons will come back with no UUID and no id, which is a reasonable outcome given the old value was meaningless anyway. Also, m_8097_ defaults the id to -1, and its comment should now say that -1 means "not resolved yet" rather than "no target".

The pitch passed to m_146926_ comes from atan2(dy, distXZ) with the wrong sign for the game's rotation convention, so the electron faces mirrored vertically. Negating it fixes that. The near-vertical case that sets pitch to 0 when distXZ is at most 0.001 stays as it is.

The chest problem has the same flavour. TNTChestEntity hands BlockEntityType.f_58919_, the vanilla chest type, to its super constructor. The saved id is therefore the vanilla one, and it loads back as an ordinary ChestBlockEntity. Registering a mod-owned tnt_chest type in the entity registry class and passing that instead makes the saved id round-trip. Whether the builder needs the TNT chest block listed as a valid block, rather than an empty set, still needs a look.

For tests, I'd save and reload a world with an electron orbiting a mob. After the reload it should orbit that same mob and never some other entity. I'd also check that its data tag holds a UUID under "Target" rather than an int. An electron whose target is gone should not throw. A target below the electron should give it a positive pitch. Finally, a placed TNT chest should reload with its TNT behaviour intact.